The config-failure reporter in the events helper package no longer fits the shared Datadog event helper it calls. That helper now builds its event data, exposes its lazy scope and reports the analytics companion using different types than this class declares. Its sibling reporters are being brought into line at the same time. This class should follow them so the module builds against the current helper. Reporting a failed config response must keep working as before: same event, same configured sample rate, same single flag argument. The other variants must still return the flag or its negation.

Right now `ConfigFailReporter.invokeSuspend` branches on a variant. Variant 0 first calls `throwOnFailure` on the resume value. It then builds a `ConfigResponseFail` event through `DatadogEvents.createEvent`, using `Configs.INSTANCE.getDataDogSampleRate()` and the flag, wraps it in an `EventPayload` and hands it to `DatadogEventReporter.sendEvent`. It returns `Unit.INSTANCE` without suspending. Variants 1, 2 and 4 return `!flag`, and 3, 5 and the default return `flag`, each after the same failure check. The locals declare `EventData`, `AnalyticsClient` taken from `Analytics.client`, and `unnamed.Lazy`, and the failure check goes through `ResultUtils`.

None of that matches the helper any more. `DatadogEvents.createEvent` returns a `MapHolder`. `lazyInstance` is now a `kotlin.Lazy` built with `LazyKt.lazy` around an IO-dispatcher coroutine scope. `Analytics` now carries a `Counter` value and is read here as `Analytics.Companion`. `AdEventReporter` and `ResponseTimeReporter` are moving to `ResultKt.throwOnFailure`, `kotlin.Lazy`, `MapHolder` and a companion typed `com.facebook.c`. I don't know why that companion type carries such a short name. I'll use it exactly as the sibling reporters do rather than guess at something friendlier.

I could keep the old names alive through a small adapter or alias so this class stays untouched. I'd rather not. It would leave two vocabularies for the same helper, and the siblings are already being converted the direct way. The simplest consistent fix is to retype the locals and imports the same way they are retyped there. That means `MapHolder` for the event data, `c` for the companion read, `kotlin.Lazy` for `lazyInstance`, and `ResultKt.throwOnFailure` in every branch.

Behaviour must not move. I'll keep the reads of `DatadogEvents.lazyInstance` and the analytics companion in variant 0 even though the locals go unused. Reading them probably forces class initialisation before the event is built, and I don't want that ordering to change quietly. The sample rate is still read each time the variant runs, so a config change still affects later reports. The event type and the lone flag argument stay the same. The return values of the non-reporting variants and the rethrow of a failed resume value stay exactly as they are in all seven branches. Other code that still imports `ResultUtils` or `unnamed.Lazy` needs a look, since it will probably break the same way.

A test should pin down several things. Variant 0 sends exactly one payload, and its event type is `ConfigResponseFail`. Its data comes from `createEvent` at the configured sample rate with the flag as the only extra argument. Variants 1, 2 and 4 return the negated flag, while 3, 5 and the default return it unchanged. When the resume value is a failure, every variant rethrows it, and variant 0 sends nothing.